The filterable list dialog's view binding class, like the other binding classes in the app, depends on a pair of helper types under the e3 package with unclear one-letter names: the binding interface is a_2, its root accessor is b(), and child lookups go through b_2.a. This makes the binding hard to read and keeps it apart from the standard AndroidX view binding contract that the rest of the Android tooling and callers expect. Callers should get the root view through the usual getRoot() accessor, and the class should behave as a normal view binding.

Right now FilterableListDialogBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method finds each child with b_2.a(rootView, id): the confirm Button, the action button FrameLayout, the search container, and the content FrameLayout. Each lookup first sets id. A null result breaks out of the missingId block. The search container stays an uncast View because it goes to FilterSearchBinding.bind. None of this lookup logic is wrong. The problem is that it rests on unclear helpers instead of the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot() while keeping the ConstraintLayout return type and the @Override/@NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The missingId flow, the null checks and the order of lookups stay the same, so the id reported for the first missing view does not change. I'm not rewriting the lookups by hand with findViewById, because the other bindings being moved in the same pass all use ViewBindings. Keeping them uniform matters more.

Renaming b() breaks any caller that used it, so every call site of b() on this binding needs a look and should move to getRoot(). The other binding classes get the same conversion so nothing still depends on a_2. A test should inflate the dialog layout, check that getRoot() returns the root and that all four fields are non-null, and check that a layout missing one child still fails, naming the same id as before.